The download receivers and related classes call null and equality checks through an unclear helper, `q` from `com.microsoft.clarity.Gk`, with methods `e`, `p`, `g` and `c`, which hides what each check does. Replace those calls with the standard, self-describing Kotlin runtime checks so the intent is readable and behaviour stays the same.

In this receiver, after the burn request is sent, uriString and mimetype are asserted non-null through q.e. Inside the isVisible branch, the path from Uri.parse(uriString).getPath() goes through the same q.e before a File is built from it. The name q.e says nothing about intent. Because the class is final and the helper is imported from an unrelated-looking package, a reader has to go find it to learn that it is a null assertion.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNull and keeping the same call sites and order, so the burn request still goes out first and only file opening depends on visibility. I'm not rewriting these as plain Objects.requireNonNull, because the same sweep also maps q.p and q.g in other receivers to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. One Intrinsics vocabulary keeps every file consistent. I still need to check that the Kotlin stdlib is on the Java compile classpath, and that q.e really throws on null the way checkNotNull does. A test should pin down that a null uriString still fails before anything is opened.